The OTA apk download's state is modelled as several unrelated types: one where progress is observed and others on the install path. A value recorded from the download worker therefore cannot be read the same way everywhere. The download card and the install path should share one download-state type.

Today the observer branch in OtaDownloadFlow casts its argument to OtaProgress and switches on status.ordinal(). Its cases follow the enum order: 0 queued, 1 downloading, 2 verifying, 3 and 4 incomplete. Any other ordinal reaches failUnmatched and returns null. The install path expects different types: ManifestRecord in SuspendTask2 kind 14, and ContextConsumer in ActionTask kind 19 and PlaybackCoroutine. So one recorded state probably cannot travel from the work info to both the update card and the installer without a mismatched cast. Rather than keep adapters between these types, I am introducing a single holder. It carries the stage, the percent, the manifest name and the artifact path, and every consumer casts to it.

Here the only work is the cast and reading the stage from the holder's state field instead of status. The switch relies on ordinals, so I still need to check that DownloadState declares its constants in the same order as the old status enum; otherwise the branches silently shift. The other call sites change alongside this one. A test should drive each stage through this branch and check that it lands on the same case as before. It should also check that an unknown ordinal still returns null, and that a verified state reaches the install path with manifest and artifactPath intact.